Generated messages and their builders cannot report their default instance or whether they are initialized through the common message interface. Every message and builder should answer both, as protobuf's lite API does, so callers can work with any message without knowing its concrete class.

ClientInfoHolder already answers `isInitialized` with `true` and computes `getSerializedSize` from a memoized value. It does not implement `getChildCache`. Once `MessageLite` extends `SessionHandle`, whose `getChildCache` returns `MessageLite` instead of `ProtoMessage`, every concrete message must supply it. The message has no direct field holding its default instance. The `dynamicMethod` dispatch with `MethodToInvoke.GET_DEFAULT_INSTANCE` already produces it, so I route through that and cast to `M`. The cast is unchecked and I suppress the warning. I make the method final so subclasses cannot drift from the generated default.

The Builder already holds `defaultInstance`, so its `getChildCache` simply returns that field. I give the builder an `isInitialized` that returns `true` so it matches the message. The switch-map helpers probably need sizing by `MethodToInvoke.values()` so the dispatch cases line up; those sizes still need a look. A test should check three things: a message's `getChildCache` equals its builder's, calling it on the default instance returns that same instance, and both report initialized.